In ScrollBackground, the two per-frame scroll step fields have names that hide what they move. The one that moves the sky is called "near", and the one that moves the hills is called "far". Their own comments say otherwise, so anyone changing parallax speeds has to read scrollHorizontally to learn which is which. Please rename them so each name says which layer it scrolls. Behaviour should stay exactly the same.

In scrollHorizontally, nearScrollStep is set to Hazard.scrollSpeed / 3 and only ever added to skyRect.left. farScrollStep is set to scrollSpeed * 2 / 3 and added to groundRect.left, which wraps at hillLoopWidth. So "near" moves the sky and "far" moves the hills. The field comments already call them the sky step and the hill step. The names are wrong, and they are also backwards by the usual parallax idea, where the sky would be the far layer. I could swap the two names, but I'd rather use skyScrollStep and hillScrollStep, because they match the comments and the loop widths (skyLoopWidth, hillLoopWidth) with no depth meaning to argue over.

The rename covers the two declarations, the two assignments and the two uses on skyRect and groundRect. Both fields are public static, so other code might read them; I still need to search the project for nearScrollStep and farScrollStep before I finish. The integer division, the wrap check before the add, and the order of updates all stay the same. A test should check, for example, that scrollSpeed 9 gives sky and hill steps of 3 and 6, and that scrollSpeed 2 gives 0 and 1. It should also check that the rectangles advance by those steps exactly as they did before.